The listener that opens the word detail screen from the learn screen no longer builds. It reads a static field of WordDetailActivity that no longer exists and posts the tapped word through a bus object whose name is unclear. It should compile again and still deliver the word to the detail screen.

Right now onClick starts WordDetailActivity with the "book_id" extra. It then schedules a Runnable on a Handler that fires 500 ms later and hands the tapped bean to y9.c_2.b().e(bean). It also reads WordDetailActivity.scale into a local. WordDetailActivity now only exposes the static touch coordinates touchX and touchY, renamed from ctionDownX and ctionDownY, so that read no longer resolves. The y9.c_2 call needs replacing with the real bus the rest of the app now uses, which is EventBus.getDefault().post(bean). That matches what I'm doing in WordDetailOpenListener and AddBookClickListener.

For the field, the smallest fix is to point the read at touchX. Whether that local is used further down in onClick still needs a look. If it isn't, I could drop the line instead of keeping a touchX value in a variable called scale.

I'm keeping the 500 ms delay and the intent extra exactly as they are. The delay probably exists so the new activity has time to register its subscriber before the bean arrives. A non-sticky post would be lost if registration is slower than that, and I should check how WordDetailActivity subscribes.

A test should click the view and check two things. WordDetailActivity starts with the right book_id. After the delay, the same bean reaches a subscriber on the default EventBus.